The TLS layer's callback interfaces (SslSocketListener, SslEvents and the public SslListener) use meaningless method names such as a, b, b_, d, F, G and n. Several are overloads told apart only by their parameters, so d means both "here is the session id" and "the connection failed". Anyone implementing a listener, or reading how the filter reports records, plaintext, certificates, SNI names and disconnects, has to guess what each call means. I want every callback named for the event it reports, across the filter, its consumers and the tests, with no change in behaviour or call order.

In PortFilter, after an unwrap, the filter reads the payload length from bytes 3 and 4 of the record and passes the record bytes, the bytes consumed, that length and the content type to socket.a. Any decrypted bytes go to socket.b. When the handshake finishes, each requested SNI name goes to events.b_, the session id goes to socket.d, and then socket.F is called. On failure the filter tries to send an alert, calls socket.d with a DriverException and ends the connection. Ending sets ended, then calls G and n(normal). During the certificate check, the filter passes the DER bytes, the serial in hex, the issuer, the subject and the one-element accept array to events.a and throws if accept[0] comes back false. The names carry no meaning, and the two d overloads are easy to confuse.

I'll rename in place rather than put a readable adapter in front of the old interfaces. The interfaces are small, and an adapter would only add another layer that still exposes the cryptic names. The failure callback becomes onFailure, so it no longer shares a name with the session-id callback. I leave the session-id call alone here. The order has to stay the same: SNI names before the session id and the connected notice, and onDone before onDisconnected(normal). The accept array semantics must not change either, since SslOptions relies on accept[0] arriving as the trust verdict.

Everything that implements or calls these interfaces has to move together. That means SslOptions, which forwards into SslListener and picks onServerCertificate or onClientCertificate by the client flag, the test stub in SslOptionsTest, and probably other implementers, which still need a look. The tests should keep checking that "connected" and "disconnected" are recorded, that plaintext reaches the data callback, and that refusing the server certificate still fails the handshake.